Several screens repeat the same sequence to load the first page of a column's articles. They download the article list when the network is up, read the cached list back from local storage, and return null when nothing is stored. The political-situation fragment carries its own copy of this. The sequence should live in one shared place so every screen behaves the same and stays easy to maintain.

In PoliticalSituationFragment's background task, when the network is available, the code fetches sub-columns and then calls ReaderHelper.columnTextFilesDocGenerate for thisAttID with a count of 20. After picking psListColumn from getColumnsByAttId, it reads getColumnAtricalsMap from FileUtils.getStorePlace(), returns null if that map is missing, and otherwise converts it with getColumnArticalsList. BallotActivity (count 50) and PoliticalSituationArticleActivity (count 20, with a distinct parent column id) have the same download-then-read sequence. So I am adding one ReaderHelper helper that takes the context, columnServer, column id, count and parent column id, and returns the list or null.

The ordering has to stay as it is. Sub-columns must still be generated before getColumnsByAttId reads them, so only the article download moves into the helper. That helper runs after psListColumn is set, not inside the network block. Its own network check keeps the offline path intact: no download happens, and it reads whatever is cached. Once this is done, FileUtils is no longer used here. A test should confirm that the helper returns null when nothing is cached, returns the stored list offline, and passes through the given count and parent id.